Thrown fragments from the Netherite Forge look wrong on the client. A projectile that does not split is drawn at the shrunken 0.75 scale meant for the splitting one, because the client never learns whether a given projectile splits and assumes every one does. The giant snowball has the same trouble: its size is known on the server but not on the client, so it is drawn at the wrong scale. Both values should reach clients, so what players see matches what the server simulates. Saved worlds must keep loading as they do now.

Right now FracturedProjectile keeps whether it splits in a plain public boolean field, isFractured. The constructor that takes an EntityType and a Level sets it to true. The thrower constructor sets it from its argument. Saving and loading write and read it under the "fractured" key. On hit, m_6532_ reads it to decide whether to spawn countFrag fragments and how big the explosion is, 3.0F or 1.0F, and whether it may break blocks. m_7139_ reads it to choose gravity, 0.05F or 0.08F. FracturedRenderer reads it too, drawing the model at 0.75 when it is set and 1.0 otherwise.

The root cause is that the client builds its copy of the entity through the EntityType constructor, so on the client the field is always true. The spawn packet does not carry it, and NBT is not sent to clients during normal play. So every fragment the forge throws with isFractured false is drawn at 0.75, and the client also predicts its motion with the wrong gravity. GiantSnowProjectile has the same problem with its size double. The existing client test even notes that the size lives only in the entity and its NBT, and patches the client copy by hand to get around it.

The fix I want is synched entity data. I'll register a Boolean accessor on FracturedProjectile, define it in m_8097_ with a default of false, and go through a getter and setter. I rejected two other options. Writing the value into custom spawn data would also work, but it means a spawn packet override and an extra interface just for one boolean. Synched data is the usual vanilla path, and it also covers the value changing after spawn. Keeping the field and setting it inside the client renderer is not a fix at all. GiantSnowProjectile gets the same treatment, with a Float accessor behind setSoul and getSize, storing the double as a float.

On ordering: m_8097_ runs from the Entity constructor, before the subclass constructor body. So the default of false applies first, and the EntityType constructor then sets it to true. Summoned or client-built instances therefore still start out fractured, as they do today. The client's own value is later replaced by whatever the server sends. The NBT key "fractured" and the read in m_7378_ stay the same, so saved projectiles load as before; they now write through the setter, so the loaded value is synched too. The accessor is static and the defaults are constants, so there is no problem with touching uninitialized instance fields during m_8097_.

Removing the public field breaks every outside reader, so those need updating. FracturedRenderer has to call isFractured(). The filter in NetheriteForgeJobsTest that counts non-splitting shots has to call the method as well. I'll search the project for any other direct use of the field before finishing.

For the tests, ClientJobsTest should stop patching the client copy. It should create projectiles the way a thrower does: a FracturedProjectile with fractured set to false, and a GiantSnowProjectile with size 2, both added to the server level. Then it checks what the client draws. The fragment must render at scale 1.00, and the snowball must still render at scale 3.00 with no hand-set size. The summoned fractured projectile should keep its fractured1.png texture. This pins down that both values actually cross to the client.